The shared editor test helpers contain a one-line wrapper that only returns Robolectric's latest dialog. It adds a layer of indirection without adding anything. The video trim tests should look up the dialog on screen directly, the way the effects tests already do, so the suite is consistent. The helpers' picker lookup should also fail with a clear "no picker on screen" message when the latest alert dialog has no list. Trim behaviour under test stays unchanged.

In the trim tests, three places fetch the dialog on screen through `EditorSteps.shownDialog()`. One cancels the saving options. One presses the positive button of the "Delete original video ?" alert. One casts the result to `SaveAsDialog` to fill in a name. The helper does nothing but return `ShadowDialog.getLatestDialog()`, and other tests such as the effects test already call that directly. So I'll drop the helper from the steps class, along with its now-unused `Dialog` and `ShadowDialog` imports. Then each trim call site calls `ShadowDialog.getLatestDialog()` itself, and the trim test imports `ShadowDialog`. Keeping the helper and changing the effects test to use it would also give consistency. But a pass-through that hides which shadow is being queried isn't worth keeping.

While in the steps class, I'll tighten `choose`. At the moment it only checks that the latest alert dialog is non-null, then calls `picker.getListView().getAdapter()`. If the latest alert is a plain message alert with no item list, that probably ends in a NullPointerException instead of the "no picker on screen" assertion. So the assertion should check the list view. The casts to `AlertDialog` and `SaveAsDialog` in the trim tests still assume the right dialog is the latest one. If it isn't, a ClassCastException shows up, and that is acceptable. The trim tests should still show that cancelling drops the new clip, that overwrite replaces the original, and that Save as finishes the activity.